Ads requested through loadAd behave differently depending on the network. Google ads go through the normal impression-recording path, but Facebook and Unity ads are shown directly and skip it. A Unity ad that is already ready when loadAd is called never shows. A readiness check made while a Unity ad is still loading stops that ad from showing once it becomes ready. Every network should show its loaded ad the same way, reliably.

Right now only the Google onAdLoaded callback hands off to showLoadedAd, the counterpart of recordImpressionAndShow for ads loaded by loadAd. The Facebook onAdLoaded listener calls facebookInterstitial.show() directly, and the Unity onUnityAdsReady listener calls UnityAds.show. So neither passes through the path that takes displayAfter and uniqueSPKey into account. I'll route both callbacks through showLoadedAd with currentActivity, displayAfter and uniqueSPKey, so all three networks share one show path. I'll also update the doc comment, which still says it is called from the Google callback.

The Unity branch has two more bugs. The listener is only set up inside a conditional, and that branch has no else. When the condition doesn't apply, probably because the placement is already ready, nothing triggers a show and the request is silently dropped. I'll add an else that calls showLoadedAd straight away. Separately, isAdReady's Unity branch clears unityGameId and unityPlacementId as a side effect before checking unityPlacementIdAlt. If a loadAd is pending, its onUnityAdsReady compares the incoming placement against a now-empty unityPlacementId, so the ad never shows. The check only needs unityPlacementIdAlt, so I'll drop the clearing rather than try to save and restore the ids.

A test should cover both Unity cases. First, preload a placement, call loadAd on it, and expect exactly that placement to be shown. Second, with the fake SDK marked as still loading, call loadAd, then isAdReady, then report the placement as loaded, and expect it to be shown too. The test base class has to reset the fake's loading flag between tests.